The ad switches in the app's config class have opaque lettered names such as adsEnabledD, adsEnabledE, adsEnabledF and adsDisabledH. Nothing in those names says which screen or which ad they control. Some are also misleading: adsDisabledH actually turns the big native layout on when it is "yes". Reading the language-select and get-start screens means cross-referencing the remote-config mapping just to learn what each check does.

Each switch should carry a descriptive name. Default values, remote-config keys and app behaviour must all stay exactly as they are.

In the language-select activity, native ad handling depends on two AppConfig strings. adsEnabledD gates everything: when it is not "yes", only the shimmers are hidden and no request is made. adsEnabledE picks the big layout on "yes" and the small one otherwise. That choice is checked in several places: the setup code, the load callback (both the finishing-activity branch and the normal branch), populateNativeAdView and showNativeAd.

The same activity also preloads a big native ad for V_GetStartActivity while the user picks a language. That preload is guarded by adsEnabledF, and adsDisabledH chooses between nativeAdUnitIdD and nativeAdUnitIdC. The existing comment even says "adsDisabledH chooses", which shows the name works against the meaning: "yes" enables the big variant, and the default is "no".

The cause is purely naming. The letters carry no meaning, so every reader has to look in RemoteConfigManager to learn which remote key feeds which field. I want names that say the screen and the ad kind: a language native-ad gate, a language big-native choice, a help native-ad gate and a help big-native choice, plus matching names for the other lettered fields in AppConfig.

I could also convert these "yes"/"no" strings to booleans or an enum, since the code compares against "yes" everywhere. That would change how RemoteConfigManager assigns values and every comparison site, which is a behavioural surface I don't want to touch here. I'm keeping the fields as Strings with identical defaults and identical .equals("yes") checks, so this stays a mechanical rename.

The main risk is a branch site being left on a different switch than its siblings. setupNativeAds, populateNativeAdView and showNativeAd must agree on big versus small. If they don't, the inflated view won't match the sizing code; populateNativeAdView would then look up R.id.ad_media in a layout that may not contain it. Because the old fields disappear from AppConfig, the compiler will flag any missed reference, which helps. Comments still naming the old fields will not be caught, so I have to update those by hand: the "picks the big layout" note, the gate note, and the unit D/C note. I should also check for anything that refers to these fields by string, such as keep rules or reflection, though probably nothing does. Defaults must carry over unchanged; in particular the help big-native switch stays "no".

The rename has to land together in several places: the AppConfig declarations, the assignments in RemoteConfigManager (the remote key names themselves stay as they are), V_GetStartActivity's own checks and its showNativeAd doc comment, and any other activities using the remaining renamed flags. Those need a sweep as well.

A test should show that behaviour is unchanged. With the language gate "no", no request is made and the shimmers hide. With the gate "yes", the big-native switch decides which container becomes visible and which layout inflates. The help switches should select unit D when "yes" and unit C otherwise. Each remote-config key should still land in the field that replaced its old counterpart, and the defaults should still read as before.